The launch activity shows its splash through an in-house helper rather than the standard AndroidX splash screen library. The splash should use the platform-backed AndroidX splash API so behaviour matches modern Android and the in-house helper can be dropped.

Right now `onCreate` builds a `SplashHelper` via `SplashHelper.create(this)`. It keeps the splash up through `setKeepOnScreenCondition` backed by `shouldKeepSplashOnScreen()`, and registers an exit listener whose `onSplashScreenExit` receives a `SplashScreenView` and does nothing. The AndroidX core-splashscreen library has the same shape: an `installSplashScreen` entry point, a keep-on-screen condition, and an `OnExitAnimationListener` that receives a `SplashScreenViewProvider`. So I can switch the imports and types and leave the control flow alone. The keep condition and the empty exit callback behave as before. I'm not building a wrapper around the new API, because that would just be a second copy of the helper.

The activity class is also named `SplashScreen`, so importing the AndroidX `SplashScreen` gives two types with the same simple name. I need to check how that resolves, and may have to fully qualify one of them. Elsewhere the change probably needs the core-splashscreen dependency in the build and a `Theme.SplashScreen`-based launch theme. The old splash package can then likely be removed. A launch test should confirm the splash stays up until navigation and that the activity still moves on through `navigateNext`.